The package receiver manager registers its clone add/remove and install-progress actions by names that no longer match the engine's shared broadcast action definitions. It needs to listen on the same action names the engine now sends, or clone install, removal and progress updates go unheard.

Right now the receiver builds its IntentFilter from CrashActions.actionFor(...) for the added and removed system actions, plus CrashActions.PACKAGE_ACTION. The shared CrashActions class now exposes getAction(systemAction), which prefixes the system action with the engine's own prefix, and ACTION_INSTALL_PROGRESS for install progress. The old names no longer line up with what the sender uses, so I switch the filter to getAction(Intent.ACTION_PACKAGE_ADDED), getAction(Intent.ACTION_PACKAGE_REMOVED) and ACTION_INSTALL_PROGRESS rather than keeping local aliases. That way sender and receiver share one definition.

The data scheme stays "package". That still fits, because the CrashActions docs say the package actions and install progress are sent with package: data. Any other code that still calls actionFor or PACKAGE_ACTION needs a look too. A test should register the receiver, send each of the three actions with a package: URI, and confirm it fires. It should also confirm that an intent without package data does not match.